On the country info screen, when the request for a pack's file size fails, the code acts as if the size were known to be zero and goes on to the free-space check. A failed request should be handled the same way as a response with no size.

Right now `fileSize` is a one-element array created with `new int[1]`, so it starts at 0. The background thread writes the size into it, and the UI runnable checks `fileSize[0] != -1`. The comment there says -1 means the server sent no Content-Length on either attempt. If the request fails before anything is written, the value stays 0. That passes the check, so `DownloadUtils.isReallyHaveSpaceAvailable(0)` runs as though the size were real. In effect a failure is treated as a zero-byte file, and that check probably passes trivially.

The smallest fix is to start the array at -1, so the sentinel already in use also covers failure. I could add a separate failure flag or treat 0 as "unknown" in the check. But a flag is a second shared value for the two threads to keep in step, and 0 may be a real Content-Length. The comments at both places need to say that -1 now also means the request failed. A test should make the size request fail and check that the screen takes the no-size branch rather than the space check. It should also check that a real size, including 0, still goes through the space check.